Text views and the test-result pie chart load the Titillium Web fonts through a project-specific helper, FontLoader, instead of the standard AndroidX path. Switch these callers to the standard font loading so the custom helper is no longer needed, with the same bold and regular fonts shown.

Today AppGradientTextView.setFontStyle resolves R.font.titilliumwebbold when style equals FONT_BOLD and R.font.titilliumwebregular for any other value, and hands the resource to FontLoader.load from res.fonts.compat.util. TestResultAdapter's bindChart does the same for the chart's bold typeface using MyApplication.instance. AndroidX already provides ResourcesCompat.getFont, which takes a Context and a font resource id and returns a Typeface. So I replace each call with that and swap the imports. The FONT_BOLD selection logic and the resource ids stay exactly as they are.

One edge case: ResourcesCompat.getFont can return null, and it may throw if the resource is missing. Whether FontLoader handled either case differently still needs a look. Other FontLoader callers probably exist, so I'll search for them before dropping the helper. A test should check that setFontStyle with FONT_BOLD and with another value sets a non-null typeface.